The interstitial screen class `ak` is hard to read and maintain because its key members have names that say nothing about their purpose. The base screen class, the activity the screen draws into, the root layout, the remote settings and the SDK's "initialized" flag all carry short suffixed names. The Robolectric interstitial tests reach into these same members, so they are just as hard to follow. I want these members to have descriptive names that state their roles. The screen should behave exactly as it does now: same layout, colours, buttons, BACK guard and proguard warning.

Today `ak` extends `a_2` and keeps its state in fields whose names hide their roles. `c_2` is the `Activity` passed to the constructor. It is used for every view it creates, for the window setup in `a()`, for `AppBrain.init`, for reading the intent and for `setContentView`. `q_2` is the vertical `LinearLayout` that holds the title and the content and carries the `LayerDrawable` background. The circular-reveal helper also uses it for `getGlobalVisibleRect`. `b_3` holds the `RemoteSettings` from `bj.a().i()`. `bj.a().a_3` decides whether to show only the proguard warning title or the full title plus content. None of these names describe the thing they refer to, and that is the whole problem. The behaviour is fine.

So this is purely a rename. I will call the base class `Screen`, the activity field `activity`, the root layout `root`, the settings field `settings`, and the flag on `bj` `initialized`. Each name matches how the member is used in `ak`. The other choice is to leave the names as they are and add comments, as the file already does for fields like `f` and `m`. That helps one reader at a time and does nothing for the tests or other call sites, which still read `screen.q_2.getChildAt(1)`. Renaming fixes all of them.

One odd detail needs a look. `ak` declares `protected final Activity c_2` and `protected RemoteSettings b_3` itself, near the bottom of the class, even though it extends `a_2`. I need to check whether the base class declares fields with the same names. If it does, renaming only one side would leave a hidden field, or separate the subclass field from something the base class reads. I will rename both sides together and confirm that whatever the base class uses for the activity still points to the same object. I am keeping the field-by-field changes to names only. The types, the `final` modifier on the activity, the visibility, and the order of statements in the constructor and `a()` stay the same. That way nothing changes at runtime, including the early `AppBrain.init(activity)` call and the `h.a(activity)` callback.

Beyond `ak`, the rename reaches other files. The base class file is renamed to `Screen`, and every other subclass or reference to `a_2` has to follow. `bj` renames its `a_3` flag to `initialized`, and anything else that reads or sets it must be updated. The `am` and `aq` helpers probably reach back into the screen through the `this` passed to them, so they may touch `c_2` or `q_2` and need the same edits. A project-wide search for each old identifier is the safe way to find all the call sites.

The proguard warning path deserves a thought. The proguard message exists to catch a broken config, so if the project keeps or maps these members by name, the config may need updating to the new names. Otherwise the rename could trigger the very condition it warns about. I will check for keep rules that mention the old identifiers.

For tests, the interstitial tests already cover the behaviour I must preserve. They check the title and body text from `aj.a`, the light-theme text colour and gradient, the horizontal orientation in `small-land`, the BACK guard that does not finish immediately but finishes after the delay, and the primary and cancel buttons setting `a` and finishing the activity. They only need their field accesses switched to `screen.root` and `screen.activity`, with no assertion changes. If they pass unchanged in meaning, that pins down that the rename altered nothing at runtime.